The album-products URL helper in ActivityUrls is being renamed from getAlbumProductsUrl to albumProductsUrl, so that it reads the same way as other URL builders such as sellerCategoryListUrl. The new album detail screen already uses the new name. AlbumBabydelActivity still calls the old name and has to build the same paged album-products URL under the new one.

AlbumBabydelActivity builds its products URL with ActivityUrls.getAlbumProductsUrl(album.getId(), cursor, UserParams.sectionCount). It does this in two branches. On refresh it first resets cursor to 0L. On load more it passes the cursor it already has. The helper is being renamed to albumProductsUrl, and the new AlbumDetailActivity calls it with the same three arguments. So this activity has to switch both calls, or it stops compiling. I am only changing the name. The arguments, the cursor handling and the later DataLoader.load into ProductList2 all stay as they are.

Both branches build the same call, so I could merge them into one. That is not part of this rename, so I keep the structure. I still need to search the project for any other callers of getAlbumProductsUrl. A test should check that refresh asks for cursor 0 and that load more passes the current cursor.